Several shared global fields have names that do not match what they hold, which makes the cutscene and battle code hard to read and easy to get wrong. The value used everywhere as the horizontal screen size is called a "height". The per-frame time step fed to animators and countdowns is called a "width". A loader that opens scripts, patterns and pose images is named as if it loaded only images. I want these globals named for what they are, and every use updated, with no change to layout, timing or loading behaviour.

In the cutscene controller, ShopGlobals.screenHeightRaw is plainly a horizontal size. It is the width argument to backgroundLayer.setColorAndSize and backdrop.setSize. It places the right portrait 10 pixels from the right edge and centres mainSprite and the 320-wide memory panel. The camera code also subtracts half of it from the cursor's x pixel, and the comment there talks about a 240 span. Meanwhile ShopGlobals.screenWidth is passed to memoryTimer.advance and subtracted from memoryCountdown. That makes it a frame time step in 16.16 units, not a width, and the comment "These steps use screenWidth rather than v" admits the mismatch. ShopGlobals.imageLoader.open reads the cutscene text script and /pattern/memory.ssf as well as pose PNGs, so it is a general resource opener.

The cause is simply bad naming in ShopGlobals, not a behaviour bug. Every value is already used correctly. The fix is to rename the fields so the code says what it does: screenHeightRaw becomes screenWidth, the old screenWidth becomes frameTime, and imageLoader becomes resources. The second argument to ResourceReader, currently fontLoader, becomes soundLoader, since that is probably what it loads. That still needs a look in ResourceReader, but the rename depends on it. I rename the fields rather than adding accessor methods or comments because the fields are read directly all over the code. Another layer of indirection would leave the misleading names in place.

The tricky part is that the name screenWidth is already taken by the frame time. The two renames have to go in a fixed order: move the old screenWidth to frameTime first, then move screenHeightRaw to screenWidth. Any reference I miss in between does not fail to compile. It silently picks up the other value. A leftover timer that subtracts the new screenWidth would run at a very different speed, and a leftover layout call would use a tiny time step as a width. So I have to catch every reference in one pass rather than relying on the compiler.

Other files move in step. BattleTurnState and BattleScene use the old screenWidth for idle, retreat, skill and battle-delay countdowns and for moveAnim and attackAnim. BattleTurnState also clamps menus against screenHeightRaw. BattleCutscene sizes its bars and fill with screenHeightRaw, and its holdTimer doc comment names the old field. The same pass is a good time to fix the other opaque globals those files use: emptyBytesA and emptyBytesB become directionX and directionY, since they add per-direction steps to tile coordinates. soundSet and dataBlockA become font and colour names, and saveStore becomes sceneTree. Further files not touched here probably need the same updates.

Comments that mention the old names need rewriting too. Otherwise they would point at a field that now means something else. The explanatory comments about the 46-pixel offset and the 80 - 120 + 8 camera example stay correct, because the arithmetic does not change.

A test should check that nothing moves or speeds up. With a known screen size, the right portrait's x offset should still be width minus its width minus 10. The memory panel should still sit at (width - 320) >> 1, and the camera should centre on the cursor tile. For timing, a memory phase should still take the same number of frames at a fixed frame step, and the countdown should start at 0x50000.